The generated binding classes are inconsistent. Some import ViewBinding from the old `binding` package and others use `v4.BaseBinding`. They assign the parent back-link by writing the `containingBinding` field directly and still carry stale imports. They should all target the same `v4.ViewBinding` API so they build and behave the same.

PromoListBinding imports `binding.ViewBinding` and an unused `app.core.IncludedLayouts`. When the app bar include at slot 2 is found, it links that binding back to itself by assigning `appBarBinding.containingBinding = this`. The sibling bindings have the same drift. Some use `v4.BaseBinding.mapBindings`, and some use `R.ResourceIds` where `R.id` belongs. Writing the field directly skips whatever the v4 class does when a parent is attached, and it ties every caller to a field that `v4.ViewBinding` probably no longer exposes. So I switch the import to `v4.ViewBinding` and call `setContainedBinding(this)`, the setter the other bindings also move to. I keep the null check, because the include may be missing.

The dropped `IncludedLayouts` import is unused here, but a few siblings still reference `IncludedLayouts` unqualified. I need to check that it resolves from their own package. The other files that are not in view need the same sweep. A test should inflate the promo layout and assert that the nested app bar reports this binding as its parent. It should also cover the case where the include is absent.